CollaborationInstanceEditPart3 is out of step with the rest of the diagram edit parts. It still sits on the old Java-binding action base, and its class-creation dialog resolves the proposed superclass through an outdated type-lookup call. It should follow the current base and lookup API so the dialog keeps preselecting the right superclass.

Right now CollaborationInstanceEditPart3 extends AbstractJavaBindingAction and implements NamedItem2. When it opens the class-creation dialog, it fills in the class name from editModel.getItemName() and the package from getClassifierName(). It then builds a qualified name with getQualifiedName() and passes it to UMLJavaBridge.searchType to preselect the superclass. Related edit parts such as ClassifierEditPart2 and MethodEditPart are being moved onto newer model accessors and helpers. This class needs the same treatment: its base becomes DependencyWireAdapter, and the lookup becomes UMLJavaBridge.findTypeByName with the same project and class name.

I am not going to wrap the old searchType call. Switching directly keeps the class consistent with the others. The constructor signature stays as it is. I still need to check that DependencyWireAdapter provides getProject() and a compatible constructor for (model, alias, project, context).

I also need to check how findTypeByName behaves when it finds no type. The dialog must still open with an empty superclass rather than fail. A test should open the dialog for a known classifier and check that the superclass is preselected. A second test should cover an unresolved name. It should also check that, on OK, setActive and setSingleton still mirror the dialog's abstract and static selections.